When the location service is destroyed, the location updates it requested from the fused provider keep running. Callbacks keep arriving for a service that no longer exists, and they pile up each time the service is restarted. Location updates should stop when the service ends, so that only a live service receives fixes and there is no wasted battery or duplicate broadcasts.

Right now onCreate builds a FusedLocationProviderClient as a local final variable. When fine location permission is granted, it calls requestLocationUpdates with an anonymous LocationCallback and keeps no reference to either. onDestroy only stops the timer task and then broadcasts so that the service gets restarted. Nothing ever calls removeLocationUpdates. The old registration outlives the service, and each restart adds another one. I need both the client and the callback later, so I'll move them into fields. I'll assign the callback inline at the requestLocationUpdates call, so the rest of the code stays as it is. Then onDestroy can remove the updates. A restarted service requests its own updates in its onCreate.

One edge case is the permission check. Without the permission nothing is requested and the callback stays null. onDestroy therefore has to check locationCallback for null before removing. The client is always set before that check, so guarding on the callback alone is enough. A test should pin down two things. After onDestroy, no more location results reach the callback or cause broadcasts. Destroying a service that never had the permission must not crash.